The dashboard screen crashes when Android recreates it on its own, for example after a configuration change or when the app is restored after being killed in the background. The fragment should restore cleanly in those cases and load its data as usual. The KPI consolidated and GST-consolidated flags read in the KPI fetch should also be available to the rest of the fragment, not only inside that method.

DashBoardFragment has only a constructor that takes LocalStorage and Context. When the framework re-instantiates a fragment, it needs a public no-argument constructor, so restoration fails. Adding an empty constructor is not enough on its own. onCreateView immediately calls localStorage.getApiBaseUrl() and other getters, and context is used later, for example in NetworkHelper.isConnectedToInternet. Both fields would be null after a framework-driven restore. So at the top of onCreateView I fall back to getActivity() when context is null, and build a new LocalStorage(context) when localStorage is null. I keep the two-argument constructor so existing callers keep working. Passing the values through arguments would be the more idiomatic route, but these objects are not parcelable, and LocalStorage can be rebuilt from a context anyway. One edge case is getActivity() returning null, but in onCreateView the fragment should already be attached.

In getKpiValue, the consolidated flags are declared as locals. These probably shadow fields of the same names that other code in the fragment reads. Assigning to the fields instead keeps that state consistent; I still need to confirm the fields exist. A test should recreate the activity hosting the fragment and check that it restores without crashing and still fetches KPIs.